When GroupNode splits a run of parts into per-group segments, each slice it hands to segmentRange comes out one element longer than the run it stands for. The extra part can end up in the wrong group, or the slice can run past the end of the list. Each segment should contain exactly the parts in its range.

The loop keeps a start index `range` and an `owner` group. At each switch point it slices `parts` with getRange(start, length) and passes the slice to segmentRange. The length it uses is the end index minus the start plus one, for example `cursor.previousIndex() - range + 1` or `parts.size() - range + 1`. If getRange takes a count, which the `parts.size() - ...` form suggests, the slice reaches one part too far. The boundary part at `previousIndex()` gets processed twice, once at the end of the old owner's slice and again as the start of the next slice, since `range` is then set to `cursor.previousIndex()`. At the end of the list, the tail slice asks for one element more than is left.

The fix is to drop the `+ 1` from all four length calculations, so each length is just end minus start. That makes the segments cover the list with no gaps and no overlaps. I should probably confirm that getRange does take (start, count) and not an inclusive end. Tests should check that the segments add up to the input with no duplicates, and cover three cases: one owner across the whole list, a group change partway through, and a change on the last part, where `group` is null or the trailing group segment gets taken.